Sending APDUs through the cref terminal fails for two kinds of command. A 5-byte command with no data, such as a case 2 command carrying only Le, fails during conversion. A command with an Lc of 128 or more is mishandled because that Lc is read as negative. Both should reach the card and return its status word, so that callers can send any well-formed short APDU.

Today cAPDUtoCrefapdu assumes a case 3 or 4 layout. It always reads Lc from byte 4 and then reads Le from index 5+Lc. A 5-byte command has no such index, so it throws ArrayIndexOutOfBoundsException, and this happens outside the try, so the exception escapes unwrapped instead of as a CardTerminalException. The conversion does mask Lc, but internalSendAPDU reads Lc again without the mask, so 0x80 gives -128. I plan to read Lc from byte 4 only when getLength() is greater than 5, otherwise 0. For a 5-byte command, Le is byte 4. For a longer one, Le is byte 5+Lc if the command is long enough to hold it, otherwise 0. I will use the same masked, length-aware Lc in internalSendAPDU rather than mask only there, so the two readings cannot drift apart again.

The test sends two commands the applet does not know through the accessor. One is a 5-byte command with Le 0x7F, and the response should be just two bytes. The other has Lc 128 and 134 bytes in total, and the response should be exactly 6D 00. This pins down both the short case and unsigned Lc.